Two things on the search screen misbehave. If the date-range bottom sheet is open when the activity is recreated (rotation, process restore), the system brings the sheet back but picking a range no longer does anything. It should simply close instead. In the market popup, choosing "전체" should clear the selected market so the label reads "시장:전체", and picking a specific market afterwards should work again. Both paths need regression coverage in the search tests.

The range sheet, RangeDateBottomDialog, is probably handed its result callback by the screen when it is created. When the fragment manager restores it after recreation, that callback is gone, so the sheet sits there with nothing to report to. Reattaching a callback from the restored screen is possible, but closing the sheet on restore is simpler and matches what the user sees. The user taps the date field again and gets a sheet that works. The market popup probably treats "전체" as just another row, or ignores it, when it should reset the market and fall back to the "시장:전체" label. I still need to check which production classes own each behaviour before I change them.

In the search tests I want to open the sheet with a click on txt_sdate, call activity.recreate(), and then wait for idle. The old activity reference is stale after that, so I fetch the resumed MainActivity from ActivityLifecycleMonitorRegistry at Stage.RESUMED. Then I assert that no RangeDateBottomDialog remains among the screen's child fragments, and continue with chooseRange so the flow still completes on the new instance. For the market, after "서울가락" is picked I loop over "전체" and then "서울가락". Each pass opens the popup, waits for it, clicks the row and presses positive. It then asserts "시장:전체" or the market name, which pins down both the clearing and the re-selection afterwards.